The repository imports the `request` package's banner and catalog request classes under local aliases, `VodBannerRequest` and `VodCatalogRequest`. The aliases hide which classes are actually built. Drop the aliases and refer to the classes by their real names so the code is easier to search and read.

In `VodRepository`, `awaitCatalog` and `awaitBanner` each build a Volley request inside `suspendCoroutine`. The request gets the session cookie from `CookieStore` plus a success listener and an error listener. The classes are `request.BannerRequest` and `request.CatalogRequest`, but the file imports them with `as` aliases that carry a `Vod` prefix. Those alias names look like real types. Anyone grepping for `VodCatalogRequest` finds no declaration. Behaviour is fine; only the naming is misleading.

I will import the two classes directly and update the two constructor calls to use the plain names. The arguments and listeners stay the same, so runtime behaviour does not change. Before removing the aliases I need to check that nothing else in this file or package is already called `BannerRequest` or `CatalogRequest`, because that clash is probably why the aliases were added. Other files may still need a look for the same alias pattern. No new test is needed; the build compiling and the existing repository tests still passing is enough.